The word lookup DAO builds its observable queries through a helper called `x0_2` in the `androidx.lifecycle` package. The name is unclear, and a lifecycle helper is an odd place for Room query plumbing. This makes the query code hard to read and review. I want these observable queries to use Room's standard coroutine flow support. The same tables should be observed and the results should be the same as today.

Each of the four query methods in `WordDaoImpl` works the same way. It prepares a `RoomSQLiteQuery`, fills a string array with the tables the query reads, and hands the database, that array and a callable to `x0_2.a`. The callables are `WordsByPrefixCallable`, `WordByIdCallable`, `RelationsCallable` and `WordsByStemsCallable`. The relations query lists both `relations_en_ml` and `words_ml`; the others list only `words_en`. `x0_2.a` tells a reader nothing about what it does. Room's `CoroutinesRoom.createFlow` takes the same database, table array and callable, plus an explicit in-transaction flag, so it maps one-to-one. I pass `false` because each of these is a single SELECT, and the favourites and history DAOs read the same way. I should still confirm that `x0_2.a` does not wrap its reads in a transaction, so behaviour really stays the same. Swapping the import from `x0_2` to `CoroutinesRoom` finishes this file.

The table arrays, SQL bindings and callables stay untouched. That matters most for the relations flow, which must keep reacting to both of its tables. The other DAOs drop `x0_2` the same way, and the view models swap it for `Transformations`. Before the helper can go, any remaining usages elsewhere still need a look. A test should check three things. Each flow emits on first collection. The `words_en` flows re-emit after a write to `words_en`. The relations flow re-emits after a write to either `relations_en_ml` or `words_ml`.